Incremental test case generation is broken against the current incremental tables. The queries for added streets and for added or deleted cities still filter on the `explains` column, but the change kind (for example `STREET_NAME_ON_ADDED`, `CITY_ON_ADDED`, `CITY_ON_DELETED`) now lives in `update_code`. On top of that, one city path builds its test cases from the raw incremental records when it should use the matched compact city records. Incremental cases should again be found and built from the right city data, so the regression checks stay meaningful.

Right now every incremental lookup in `IncrementalCaseGenerator` builds SQL of the form `... where explains @> ARRAY['...']`. This runs against `<iso3>_addr_compact_incremental` for streets and against `<iso3>_admin_center_compact_incremental` for cities, where cities also need `type = 'CITY'`. The incremental tables now carry the change tags in `update_code`, so these queries filter on a column that no longer holds the tags, or no longer exists. I'll swap the column name in the three queries I know about and leave the array literals, the `@>` containment and the `type` filter as they are. The tag values themselves don't change. There may be other queries elsewhere that reference `explains`, and those still need a look.

The second problem is in the city loop that comes after the `CollectionUtils.isEmpty(incrementalCityRecords)` guard. That loop walks `incrementalCityRecords` and feeds each record to `TestCaseUtils.generateAdminCenterTestCase`. But a `compActCityRecords` list is already there, probably the incremental hits resolved against the compact admin-center data, and that is what the test cases should be based on. So the loop should iterate `compActCityRecords`. I'll keep the emptiness guard on the incremental list, because no incremental hits still means no cases.

For tests, I want to seed an incremental table with rows tagged through `update_code` and check that the added street, added city and deleted city paths each return cases. I also want to check that the city cases take their fields from the compact records. A last case: if `compActCityRecords` is empty while the incremental list is not, the result should be an empty list.